Some numeric literals in the procedure and entity code are written with redundant float casts, such as a cast on zero in the absorption check. This makes the code noisier and harder to read. The cleanup must not change behaviour.

In the chug jug heal procedure, the advancement check compares absorption to 20. It reads m_6103_() from a Player, or falls back to a literal zero that is cast to float. The ternary already has a float branch from m_6103_(), so a plain 0 is promoted to float anyway. The cast adds nothing. The comparison with 20 and the health-versus-max-health condition keep the same meaning whether the entity is a player or not.

This matches the rest of the cleanup. In the Flopper mob's avoid-player goal, for example, the cast on 6 becomes the literal 6f. Here I drop the cast entirely rather than write 0f, because numeric promotion covers it. Other similar casts elsewhere probably need the same look. Nothing needs a new test. An existing check would confirm that a player at full health with 20 absorption still earns the advancement, and that a non-player does not.